The shop pager adapter exposes two fields with misleading names: the ShopFragment it holds is called `activity`, and its general-purpose Context is called `dialogContext`, even though that same context inflates pages and builds layout managers. Code that reads these fields, such as the reward callback and the buy-button listener, is hard to follow as a result, and a few locals have awkward names too. The fields should be named for what they actually are. Behaviour must not change: the same dialog shows, the same order screen opens, and results return to the fragment as before.

Right now ShopPagerAdapter stores the fragment in a field named `activity` and the constructor's context in `dialogContext`. The adapter itself uses `dialogContext` for `View.inflate` and `LinearLayoutManager`, not only for dialogs. ShopRewardCallback uses both fields. It builds the ShopAdDialog and the OrderActivity intent from `adapter.dialogContext`, then calls `adapter.activity.startActivityForResult`. Anyone reading that call would think an Activity receives the result, when it is really the fragment. I'm renaming the fields to `context` and `fragment` so they match the constructor parameters.

These are public fields, so every reader has to move at the same time. In this class that means the dialog construction, the intent, and the startActivityForResult call. ShopClickListener also goes through `owner.adapter.activity`. I'll grep the project for any other `.dialogContext` or `.activity` access on the adapter, because a missed one breaks the build. I could add accessor methods instead, but that is a bigger change than a rename needs.

While I'm in this callback, I'll rename `count_sub` to `countLabel` to follow camelCase. The span indices still come from `indexOf("（")` and `indexOf("/")` on the same string, so the highlighted range stays the same. No logic changes. A check should confirm three things after a reward completes: the dialog appears, the count text is highlighted between the parentheses and the slash, and tapping exchange opens OrderActivity with the shop id, name and icon extras. The result should still be delivered to ShopFragment with request code 1.